Several test comments still open with tracker references such as "Issue 13:", "Issue 16:" or "Issue 9 item 6:". Those numbers mean nothing to someone reading the test suite, and they age badly once the issues are closed. Each comment should describe only the behaviour its test checks and stand on its own, with no issue numbers left in the test sources.

In ApplicationServerTest, several comments above test methods start with an issue label before the real description. That happens on dynamicCursorsFetchOnlyTheRowsTheirFilterKeeps, aFailedCallLeavesTheHandleUsable and aDuplicateKeyAnswersItsStatusAndAnyOtherFailureRollsBack. There is also an inline comment in the stateless TCP/HTTP loop about date/time, DB user and failed requests closing the connections they open. The text after each label already states the behaviour under test. So I drop the prefix and capitalise the first word of what remains. The wording stays the same, and so does the reference to DataStoreProvider's duplicate-key status 1, because that points at real code, not at a ticket.

The same cleanup goes into the other test classes. MiddlewareConexaoTest and MoreProceduresTest only lose their labels. MiddlewareConexaoTest keeps its lowercase opening, because it begins with the procedure name middlewareconexao. In DataProceduresTest, "the first procedures" only made sense as the first batch of an issue, so there I also reword it to "The data procedures". I considered moving the issue links into a separate tracking document, but the tests should explain themselves, so deleting them is enough. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing tests should confirm nothing else was touched. A search for "Issue " in the test sources should then return nothing.